The dialog callbacks in QualificationSecondActvity, like those throughout the app, take a parameter typed as androidx.appcompat.app.c_2. That name is unclear and does not say the object is an AlertDialog. Listener implementations should declare the real AlertDialog type, matching what DialogUtils.AlertListener is meant to hand back. The aim is readable code that stays consistent across every caller.

In this activity, two anonymous DialogUtils.AlertListener implementations declare onConfirm and onCancel with a dialog parameter of type androidx.appcompat.app.c_2. One is in confirmExit. The other is in the BaseStringResponse branch, which navigates to MainActivity with action 3. The bodies only dismiss the dialog, save doctorInfo to preferences and finish, or start the activity. Nothing about c_2 beyond dismiss() is used. So the parameter type is the only thing that needs to change, to androidx.appcompat.app.AlertDialog. Behaviour of each callback stays the same.

Because these are overrides, the signatures have to match the interface exactly. The AlertListener and ReasonCommitListener declarations in DialogUtils need the same type change, probably along with whatever creates the dialogs there. Every other implementer must move in the same step or the build breaks. That includes IncomeDetailActivity, the Prizes activities, AddressListAdapter, SalesManVisitRecordActivity, SummerActivity, InvitedUserListActivity and CommonPrescriptionAdapter, where an import also switches. I keep the fully qualified name here rather than adding an import, so this file matches the neighbouring callers. I should still check the project for any leftover c_2 references before building. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that confirming exit still saves qualification_inf and finishes, and that cancel only dismisses.